When a Json instance has case-insensitive enum decoding turned on, or a naming strategy is set, the map of alternative element names built in case 5 of SerialTask holds only the JsonNames annotation values. It leaves out lowercased enum names and strategy-transformed names. Decoding that should match those forms therefore fails to find the element. Also, the naming strategy is computed and then thrown away.

The map should hold the lowercased enum names, or the names produced by the strategy, as well as the annotated ones. Collisions among any of these should raise the existing "suggested name" JsonException.

In case 5 the code walks every element of the SerialDescriptor and collects its JsonNames annotations. It uses them only when there is exactly one. Each name goes into a LinkedHashMap keyed by name with the element index as the value. A repeated name raises a JsonException whose message uses "enum value" or "property" depending on the descriptor kind. The code also calls JsonNamesMapKt.namingStrategy(serialDescriptor, json) and discards the result. It reads the JsonConfiguration but never looks at the case-insensitive enum setting.

That is the gap. With decodeEnumsCaseInsensitive enabled on an enum descriptor, a decoder that lowercases input will look up lowercase keys. The map holds only the annotated names in their written case, and no element names at all, so the lookups miss. With a naming strategy set, the JSON keys are the strategy's output, and again the map does not contain them.

My plan is to build a per-element list of candidate names and then run the existing duplicate check once over that list. Into the list go the annotated names, lowercased with Locale.ROOT when lowercase enums apply. After those comes the element's own name, lowercased, when lowercase enums apply. Otherwise, if the strategy is non-null, I add strategy.serialNameForJson(descriptor, i, elementName). I compute useLowercaseEnums once, before the loop, from configuration.getDecodeEnumsCaseInsensitive() and a check that the kind is SerialKind.ENUM. I keep the strategy value that is currently thrown away. I could have added separate insertion blocks with their own error handling, but that would copy the long message builder. A single candidate list keeps one collision path and one message format.

Edge cases need care. The rule of exactly one annotation still controls only the annotated names. An element with zero or two-plus JsonNames annotations still gets its lowercased or strategy name, so the map is no longer empty for such descriptors. Lowercasing and the strategy exclude each other: lowercase wins for enums, and the strategy is ignored then. That is probably fine, since strategies target properties. Lowercasing can create new collisions. Two enum constants that differ only by case, or an annotated name that lowercases to another element's name, will now throw the existing exception. That seems right, because decoding could not tell them apart. Within one element, though, a lowercased annotated name that equals the element's own lowercased name would also throw, because the check does not know the earlier key came from the same index. A strategy output that equals an annotated name on the same element would throw the same way. I should check whether that is acceptable, or whether a same-index repeat should be skipped. Locale.ROOT avoids locale-dependent case mapping.

No other file changes. The decoder side probably already lowercases input when the setting is on, but I should confirm it consults this map, so the new entries are actually reached.

Tests should cover these cases:
- A case-insensitive enum whose map has lowercase keys for both plain and JsonNames-annotated constants, each mapped to the right index.
- A class with a snake_case strategy whose map has the transformed property names.
- A collision between two constants that lowercase to the same value, raising the "The suggested name ..." exception with "enum value".
- A strategy that maps two properties to one JSON name, raising the same exception with "property".
- Default configuration, where only the annotated names appear, as before.
- A same-element overlap, such as an annotated enum name that lowercases to the element's own lowercased name, to pin down whether it throws.